Tests that log in through the login screen are unreliable when a previous test left a user logged in. The stores are emptied first, but the running app already holds its session from them. Each login should start from a genuinely logged-out app, so tests stay independent.

Today loginToMain calls clearDatabase before launching and typing credentials into the login screen. The problem is that the local stores outlive a single test, and the app reads its session from them when it starts. By the time clearDatabase runs, the App's user context may still consider a user logged in, so emptying the stores alone comes too late. The launcher flow then may not land on the login screen as the test expects.

I'll get the App from RuntimeEnvironment and wait until appContext's isAppReadyReplaySubject has completed, so logout doesn't race startup. Then I call userContext.contextUserLogout and only afterwards clearDatabase. Logging out through the app keeps its in-memory state consistent, which wiping data underneath it would not. loginToMain should use this path, and a test should pin down that two consecutive loginToMain calls each pass through the login screen.